The device picker's Connect section is being moved out of JamUiKt into its own home. Its icon-drawing code calls the path helper under a different name than the vector builder offers. The builder should answer to that name so the picker's icons can draw.

Right now ImageVectorBuilder has a static addPath(builder, nodes, fillType, fill, stroke, strokeLineWidth, strokeLineCap, strokeLineJoin, strokeLineMiter, mask). It forwards to the instance addPath with alpha 1.0 and an empty name, and it swaps in a miter of 4.0 when bit 1024 of the mask is set. The device picker's icon code, which now sits beside the new ConnectDevices section, calls that same helper as addPathDefault, so that call probably has nothing to bind to.

I'd rather add a thin static addPathDefault with exactly the same parameters that passes everything straight to addPath than change every icon call site. That keeps all the mask and default handling in one place. Behaviour stays the same. DevicePickerTest renders DevicesSection with two devices and checks the texts and the single transfer button, so it should exercise the icons indirectly. It is still worth checking that the other picker call sites resolve.